Several local variables in the photo-sharing activity have names that mislead. The variable holding the WeChat friends share parameters is called as if it targeted Moments. The QQ platform handle is named after QZone. The captured window bitmap and the date formatter have meaningless numbered names. Anyone reading the share code can easily think a method posts somewhere it does not, or confuse the capture steps. Please give these locals names that match what they hold. Screenshot capture and cropping, the date shown, and every share target must behave exactly as they do now.

In the screenshot path, the activity turns on the decor view's drawing cache and builds it. It reads the cache into a local named `b1`, then crops it with `Bitmap.createBitmap`. The crop starts at `statusBarHeight` and keeps `(height - statusBarHeight) * 11 / 12` rows, and the result goes into `mbitmap`. In `shareToWechat`, a `ShareParams` named `wxMoments` is filled in and passed to the platform for `Wechat.NAME`, which is the friends target. A separate method under the 微信朋友圈 comment handles Moments. The QQ method gets `QQ.NAME` but stores it in `qzone`. Where the date label is filled in, the `SimpleDateFormat` is called `today1`, right beside a `long today`.

None of this is a runtime bug. It is a readability problem, and in the share methods it can mislead. Someone fixing a Moments issue could land in `shareToWechat` because of `wxMoments`. A reader could also take `qzone` as a sign that the QQ button posts to QZone. The numbered names `b1` and `today1` say nothing, and `today1` next to `today` invites mix-ups. I'll rename them to `windowBitmap`, `wechatParams`, `qq` and `dateFormat`, each describing what it holds or which target it serves.

The same code suggests larger cleanups. The SD card directory and image path string are built the same way in at least two share methods, and the share setup is nearly duplicated across targets. Pulling that into a helper would be reasonable. It would also widen the work from naming into structure and make the review harder. I'll keep this to renames only, so a reviewer can confirm that nothing but identifiers changed. Related files in the project are getting the same kind of tidy-up: clearer local names, and named constants such as `Platform.SHARE_IMAGE` and `Toast.LENGTH_SHORT` in place of literals. This file already uses `Platform.SHARE_IMAGE`, so only names need attention here.

Each rename must reach every use inside its method. That means the `createBitmap` source, the `share` argument, the `setPlatformActionListener` receiver and the `format` call. A missed spot would fail to compile, which is easy to catch. The subtler risk is capture. I need to check that no field or other variable in scope is already called `dateFormat`, `qq`, `wechatParams` or `windowBitmap`. Otherwise a local could shadow a field, or an inner class could pick up a different binding. `mbitmap` and `dateText` look like fields and keep their names, so they are unaffected.

What must stay the same: the crop offsets and the height fraction, the `"yyyy-MM-dd  HH:mm"` pattern with its double space, the image path under `Acme_Purifier/paizhaofenxiang`, and the share title and text resources. The callbacks also stay as they are, `PaiZhaoWechatShareCallback` and `PaiZhaoQqShareCallback`, each built with the activity. The order of calls does not change, and `destroyDrawingCache` still runs after the crop.

A test should confirm that behaviour did not move. The saved screenshot should have the same dimensions as before. The date label should show the same format. Tapping WeChat should still share the image to the `Wechat` platform, and tapping QQ should still share to `QQ`, each with the same listener type. Beyond that, a clean compile and a review showing that only identifiers differ give most of the confidence for a change like this.